The `@Override` annotations in `StaffCancelCallback` and the sibling callback classes carry trailing comments naming interfaces. Some are cryptic, like "i8.b", and some may not match the method they sit on. I want them gone so readers aren't misled, with no change in behaviour.

In `StaffCancelCallback`, three methods have a trailing comment after `@Override`: `accept`, `onError` and `then`. One comment is "i8.b", whose meaning is unclear. The others spell out fully qualified interface names: the `IServiceRequestRepo.ErrorListener` path and `com.google.android.gms.tasks.Continuation`. The `@Override` annotation already makes the compiler check that each method overrides something. So these comments add nothing, and they can drift from the truth. In sibling classes, for example, a comment names `ResponseListener.onSuccessResponse` on a method called `onGetResponse`. I drop the comments but keep the annotations. I don't rewrite them with corrected names, because that would just create new text to keep in sync.

The same cleanup applies to the other callback classes that implement `io.reactivex.functions.Consumer`, so the style is consistent. Method signatures, `throws` clauses and the `variant` switch bodies stay untouched. There is no runtime effect. The check is that the project still compiles with every `@Override` intact, which confirms each method still overrides an interface method.